The two button handlers in the guide screen's init method carry needless boilerplate. Each handler is wrapped in an always-true conditional and copies the screen's x and y into local variables that shadow the fields with the same values. This makes the callbacks harder to read and invites confusion about which x and y are meant. The handlers should read plainly while still sending the same message to the server and running the same action on the client.

Right now each button lambda in init opens with an `if (true)` block, declares local `int x` and `int y` set from `SweetlandGuideIceCreamCatScreen.this.x` and `.y`, then sends a `SweetlandGuideIceCreamCatButtonMessage` with the button id (0 or 1) and position through `PacketDistributor.sendToServer`. It also calls `handleButtonAction(entity, id, x, y, z)` locally. The conditional does nothing, and the locals only copy the enclosing screen's fields. `z` is already read straight from the outer scope. So the wrapping is noise.

I'll drop the conditional and the shadowing locals and let the lambdas refer to `x` and `y` directly. Inside a lambda, unqualified names resolve to the enclosing instance's fields, so the values are the ones the locals held. Since they're fields, the "effectively final" rule for captured locals doesn't come into play. The lambda reads the fields when the button is clicked. The old locals were also assigned at click time, so the timing doesn't change either.

I'll keep the existing comment on the first button explaining that the action runs on both sides. The bounds, ids, translation keys and `addRenderableWidget` calls stay as they are, and nothing outside this method needs to change. To check it, clicking each button should still send a message with the matching id (0 or 1) and the screen's x, y and z, and should still invoke `handleButtonAction` locally with the same arguments.